Several composable implementations, including the mail text field row, close groups and nodes through the generic `composer.end(...)` call with a boolean flag. They read the composition-local scope through `currentCompositionLocalScope()`. Both make it hard to see at each site which kind of group is being closed, and they differ from the dedicated API the rest of the code is moving to. Every group and node should be closed by its matching, explicitly named operation, and the local scope should be read the current way. Behaviour and slot structure must stay exactly as they are.

Right now the row content opens a Row node and then a Box node, with startReusableNode. Around the optional leading, label and trailing parts it opens replace groups with fixed keys such as -2111046502, -860536736, -2110502328 and -2110454278. Empty branches still open and close a keyed group, so the slot table stays aligned. Every close goes through `composer.end(false)` for a replace group or `composer.end(true)` for a node. A reader has to decode the boolean to check balance, and the existing comments ("This closes the Box node", "This closes the Row node") only exist to make up for that.

I plan to map each `end(false)` that follows a `startReplaceGroup` to `endReplaceGroup()`, and each `end(true)` that closes a reusable node to `endNode()`. Order matters: the Box node closes after `content.invoke(composer, dirty and 14)`, then the trailing group, then the Row node. Swapping these would unbalance the groups. I also swap `currentCompositionLocalScope()` for the `currentCompositionLocalMap` property. It feeds the same node setup, so the values stay the same. I am not adding a new helper, because the named composer operations already say what is meant. The same mechanical change applies to the sibling lambdas (space header, admin mail, admin panel, selection handles), so it stays consistent.

One thing still needs checking: the `end(false)` following the `startReplaceGroup(-2111046502)` else branch is truly a replace group and not a movable or restart group. A test should compose the row with and without leading and trailing content, switch between them during recomposition, and assert that the layout tree and the recomposition produce no group-mismatch errors.